Choosing "download again" on a downloaded item currently throws the file away even when the download manager already has that file in progress. The file on disk is deleted, the item disappears from the downloaded list and its record is reset to waiting, yet no new download starts, because the item is already downloading. The user loses a finished file for nothing. "Download again" should discard the old file and reset the item only when a fresh download really follows. When the file is already downloading, the file and the list entry should stay as they are.

Right now `downloadAgain` does its destructive work before it decides what to do. It calls `DownloadUtils.deleteFile`, sets the entity's status to `DownloadStatus.WAITING`, sets `mediaId` to -1 and zeroes `retryCount` and `downloadedBytes`. It then removes the item from `items` on Main and refreshes the adapter. For a `pendingMove == 1` entity it also clears the flag and rebuilds the path into the regular folder. Only after all that does it branch on `isEnqueue`. One of the later branches is the "already downloading" case, which starts no new download, so in that case the file and the list entry are lost anyway.

My plan is to guard the whole reset block with the same condition that picks a real re-download. That is `isEnqueue`, or `DownloadManager.findByFilePath(fileEntity.filePath)` returning an entry whose status is `FAILED`. The lookup has to run before the pendingMove block rewrites `filePath`, so it matches the path the manager knows. Putting the condition first does that. I am choosing a guard over moving the reset into each branch, because that would copy the delete, reset and Main-thread list update into two places. The existing `if (isEnqueue)` chain and its branches stay unchanged. The list and adapter are still touched only inside `withContext(Dispatchers.Main)`, which fits the Main-only rule for the list. I still need to check how the later branches find the manager entry. If one of them looks it up again by `filePath`, a pendingMove path rewrite could change what it finds, so I should confirm that the condition and the branch agree.

A test should cover each case. When the manager reports the file as still downloading and `isEnqueue` is false, the file stays on disk, the item stays in `items`, and the entity keeps its status, `mediaId`, `pendingMove` and path. When the entry is `FAILED`, or when `isEnqueue` is true, the file is deleted, the entity is reset, the item leaves the list, and an item with `pendingMove == 1` gets its regular-folder path.